The pause/resume presenter is hard to read and review. Its fields, Rx operators and null checks use short, unclear names such as `b`, `l_2.e`, `.z`, `.u`, `.y`, `.H` and `.P`. From the source alone, nobody can tell what the pause and resume chains do. Please rewrite the presenter against the standard RxJava 2 and Kotlin runtime names. Behaviour must stay exactly as it is: pause and resume requests reach the data source, only successes reach the view, and errors are only printed. Reviewers should be able to check this logic by reading it.

The presenter builds two publish subjects, one for pause requests and one for resume requests. Each subject feeds one long-lived chain that is added to the composite disposable. Each chain maps every emitted id to a data-source call (`pauseKlass` or `resumeKlass`) and wraps the result into a response object. An error becomes a response carrying the throwable. The chain then switches to the main thread and, in the subscriber, prints the throwable or tells the view about a success. A response of false with no throwable is silently dropped. None of that logic is wrong. The trouble is that every library type and operator carries an unclear one- or two-letter name, so I can only reconstruct this by guessing.

I will map each name to the readable API it stands for. The subject type `b` with factory `c0()` becomes `PublishSubject` and `PublishSubject.create()`. The subscription type becomes `io.reactivex.disposables.Disposable`. The scheduler call becomes `AndroidSchedulers.mainThread()`. The null check `l_2.e` becomes `Intrinsics.checkNotNullParameter`, the equality helper `l_2.a` becomes `Intrinsics.areEqual`, and the marker parameter `g_2` becomes `DefaultConstructorMarker`.

For the operators, I read them from how they are used. The outer `.z` takes a lambda returning a single-valued call that is mapped and recovered, so it is `flatMapSingle`. The inner `.u` maps a success, so it is `map`. The inner `.y` turns a throwable into a value, so it is `onErrorReturn`. `.H` takes a scheduler, so it is `observeOn`, and `.P` is the terminal `subscribe`. I could keep the short operator names and only fix the types and imports, and the search and notification presenters probably still call the short operators for now. In this file, though, the chains are the part a reviewer most needs to follow, so I will rename the operators here too. I will not restructure the chains. Swapping `flatMapSingle` for `concatMap` or `switchMap` would change ordering and cancellation, and that is not what is asked.

The edge cases have to survive unchanged. `ToPauseResponse` and `ToResumeResponse` still reject a null Boolean via the not-null check, which then throws inside `map`. The subjects must still be created before the chains subscribe, so ids sent afterwards are delivered. `onErrorReturn` sits inside the inner call, so one failed request does not end the long-lived outer chain. The masked constructors of `ResponseToPauseKlass` and `ResponseToResumeKlass` keep their defaults: false when bit 1 is set, null when bit 2 is set. Their `equals` still compares the boolean first and then the throwable.

Other code has to agree with the new names. `ExtensionsKt.addToComposite` must accept `Disposable` and `CompositeDisposable`, or passing the renamed disposable will not compile. I will update it, and its `add` call, along with the other helpers there. The inherited `disposables` field from `BaseKoinObject` probably needs to be typed as `CompositeDisposable`, which still needs a look. The search and notification presenters use the same subject and scheduler types, so their fields, imports and the `Pair` type need the same treatment in the same change. Any other users of the short names need checking as well.

A test should pin down the following:
- An id pushed into the pause subject calls `pauseKlass` with that id, and a true result reaches the view on the main thread.
- A false result produces no view call.
- An error produces no view call and leaves the chain alive for the next id.
- The resume path behaves the same way.
- Equality of the response classes depends on both fields.
- The masked constructors apply their defaults.